BaseActivity gives every subclass the same Activity under several redundant field names, and activity2 is one of them. The alias is confusing and clutters the base class. It should be dropped so subclasses use the canonical activity reference, with behavior unchanged.

BaseActivity declares activity, and alongside it activity2, mActivity, mContext and context. In onCreate it assigns all of them to this, so they are aliases for one object. Here the translucent-status-bar branch sizes appBarLayoutMain to dpToPx(50) plus the status bar height, and it reads that height with activity2. Once the activity2 field is removed from BaseActivity, this line no longer compiles. Switching it to activity gives the same result, because both fields point at this.

I am removing only activity2. The other aliases stay for now, since removing them would touch far more subclasses. NormalSqRenZhengActivity also passes activity2 to IconSelectPopup and needs the same switch. Any other subclass that still references activity2 will fail to compile, which makes leftover uses easy to find. Behavior should not change, so a quick check that the header height on the translucent path is still the same is enough.